In the book details screen, the favourite toggle builds a local list named `bookId`, which hides the `bookId` field of the activity. The code works, but that name makes it easy to confuse the two and to pass the wrong value. Rename the list so it no longer shares the field's name, and leave the add/remove behaviour unchanged.

When `isCollect == 1`, the handler creates an `ArrayList<String>` named `bookId`, adds `this.bookId` to it, and passes the list to `presenter.bookCollectDelete`. The else branch calls `presenter.bookCollectAdd` with a bare `bookId`, which in that branch means the field. So the same identifier means a list in one branch and a string in the other. Only the explicit `this.` qualifier keeps the remove path correct, and a small edit could silently switch which one is meant. The comment above explains why one branch takes a list and the other a single id.

I am renaming the local variable to `bookIds` and updating its three uses. The field stays untouched. A plural name also fits the list that `bookCollectDelete` expects. The `clear()` call on a freshly created list does nothing, but I am keeping it so this stays a pure rename. No other code changes. To check, verify that removing a favourite still sends a single-element list holding the current book's id, and that adding still sends that same id.